The text translation screen's activity no longer compiles: the spots that show a translation failure without a message pass a bare null, which the compiler apparently cannot tie to a single showTranslateFailure method. The screen has to build again and still show the same failure feedback.

Two places call showTranslateFailure with a plain null: the static helper that takes the activity, and postUiUpdate, which posts a lambda to mMainHandler. The fact that these now fail to compile probably means showTranslateFailure has more than one single-argument overload with reference-type parameters, so a bare null matches more than one of them. I still need to check the other overload's signature to confirm that. The String version is the one these calls have always meant, because they ask for a failure with no message text.

I could rename one overload or add a no-argument variant. But casting null to String at both call sites is the smallest fix. It picks the String overload explicitly and does not change any signature that other code may depend on. I will check that the String overload still handles null the way it did before, presumably by falling back to a default message, and that no other bare-null call is left in the class. A test should confirm that both the static helper and postUiUpdate reach the String overload and show the same failure UI on the main thread.